The generated deserializers for the execution-mark and other serializable models are cluttered with explicit casts on decoded values, such as a cast to ExecutionMarkInfo. These casts add noise to code that is already hard to read. They should go wherever the decoder call already returns the right type, with behaviour left unchanged.

In InspectionExecutionMark's deserializer, the common element is read with decodeSerializableElement and ExecutionMarkInfo.$serializer.INSTANCE. This happens in two places: in the sequential branch with null as the previous value, and in the index loop with the current common passed back in. Both results are cast to ExecutionMarkInfo. The call's return type probably follows from the serializer argument, which makes the cast redundant. Dropping it changes nothing at runtime. The seenMask handling stays as is, with all bits set in the sequential branch and bit 1 set in the loop.

The same cleanup belongs in the sibling deserializers, such as FertilizationExecutionMark, FieldPointLegendDataItem, AverageByInspectionPoints and ReleaseNotes. Some sites there use raw serializers like ArrayListSerializer or LinkedHashMapSerializer without type arguments, and those may still need their casts to compile, so I check each one rather than removing casts blindly. A compile check covers this, and the existing round-trip tests should pass unchanged. They should include a repeated common key, which passes the earlier value back in.